The launcher offers only the three recognition entries: animal, plant and car. A user cannot see earlier recognitions or saved favourites, and cannot browse the encyclopedia entries, from the home screen. Add a history page and an encyclopedia page to the home screen, with controls to switch between them. The history page should show when the app opens, so past results are visible at once.

HomeActivity wires only tvAnimalRec, tvPlantRec and tvCarRec today. Any of these sets HomeIdentifyActivity.type and SelPicActivity.type and starts the identify screen, and initData does nothing. I plan to add two texts, tvHistory and tvEncyclopedia, and a FrameLayout flPage to the home layout, which also brings the matching binding fields. The two pages are fragments swapped into flPage: MyFragment lists stored history or favourites, and WikipediaFragment lists resources by kind. I use replace on the support fragment manager so only one page lives in the container. Keeping both and toggling visibility is the other option, but with replace MyFragment's onResume reload fires each time the user comes back to history. Since initData replaces in MyFragment, history is the default page.

The click handler keeps its existing branch for the recognition texts, and the new branch picks the fragment by id. Tapping the same tab again builds a fresh instance, which is acceptable. The layout XML and the two fragment layouts still need to exist. Tests should check that history shows at start, that the encyclopedia tab lists entries of the chosen kind, and that the kind texts change those entries.